The remember blocks still hold the composer's empty sentinel in a variable typed as EmptyMarker, an app-specific marker class. We want that sentinel typed as a plain Object, so these blocks depend only on the Composer API. This is part of moving composition code onto the standard Compose runtime types.

In ArticleHeaderContent the click mapper is cached. The code asks composer.changed(function1), reads composer.rememberedValue(), and compares the result by identity against ComposerDefaults.empty. It holds that sentinel in a local typed as EmptyMarker, which is the only reason EmptyMarker is imported here. If the argument changed, or the slot still holds the sentinel, it builds a new ValueMapper(function1, 4) and stores it with updateRememberedValue. Other call sites are moving to Composer.Companion.getEmpty() held as Object, so this one should stop naming EmptyMarker too.

The comparison is reference equality and rememberedValue returns Object. Widening the local to Object therefore changes nothing at runtime, provided ComposerDefaults.empty is still the same instance that rememberedValue returns for an unfilled slot. I still need to check that. I keep ComposerDefaults.empty as the source here and only widen the type, then drop the EmptyMarker import. A test should confirm the mapper is built on first composition, reused when function1 is unchanged, and rebuilt when it changes.